The editor text input and other design-system views get their fonts from an in-house helper, the unnamed FontResolver. Some call `resolve` and some call `getFont`. We want them to load fonts through the standard AndroidX resource path instead, so behaviour is consistent and we stop depending on our own shim. The fonts must look the same as before.

Right now EditorNotationTextInput loads R.font.cambon through FontResolver.resolve. It then applies bold or bold-italic to the editor depending on boldItalic. Sibling views use FontResolver under two entry points, `resolve` and `getFont`, for cambon, inter_regular and inter_semibold. This probably just wraps AndroidX's font loading. Swapping each call for ResourcesCompat.getFont(context, id) gives one documented loader, which also supports older API levels. The other option, keeping the wrapper and merging its two methods, still leaves code we have to maintain for no gain.

Here the fix is a one-line call swap plus the import. The style logic after it stays as it is. ResourcesCompat.getFont can return null. I need to check how setTypeface with a style handles a null base here; it probably falls back to the default family. Other views need the same swap, and some also drop CaptionView and CompatButton for the AppCompat equivalents. A test should confirm that the editor still ends up with the cambon family at bold or bold-italic style.